Closing the followers bottom sheet while a page of followers is still loading lets the network callback run after the sheet's view is gone. The response handler then tries to update the list and the loading state on a destroyed view, which can crash or touch stale resources. Dismissing the sheet mid-load should drop the in-flight request, and late results or failures should be ignored instead of acting on a dead view.

Right now the load method builds the getMyFollowers call inline and enqueues it without keeping a reference. onDestroyView calls super and then releaseResources, and nothing stops the request. When the response arrives after the sheet is dismissed, onResponse reads the body, adjusts page and probably pushes items into the adapter, and onFailure calls hideLoading. Both run against a view that has already been torn down.

I'll hold the call in a field, followersCall, and cancel it in onDestroyView before super and releaseResources run, then clear the field. Cancelling alone isn't enough: a response that is already queued for delivery on the main thread can still arrive, and a cancelled Retrofit call usually reports through onFailure. So both callbacks return early when call.isCanceled() is true or getView() is null. The view check also covers a response that lands after the view is gone in any way I didn't think of. I'm not routing the request through a view-lifecycle-aware wrapper. That would need extra plumbing, and a field plus a guard fits how the class is written now. Each load-more overwrites the field with the newest call. If an older call is still running then, only the newest one gets cancelled, but the getView guard still protects the older one.

Because of the early return, a dropped callback leaves page as it was, so a recreated sheet asks for the same page. A test should dismiss the sheet while a request is pending and check that the call is cancelled, that there is no crash, and that neither callback touches the adapter or calls hideLoading afterward.